Several round rules misbehave. Restarting a round after losing a life should keep the snake's length and size, but the snake's head gets bigger with each restart. The "grows" and "speeds up" chain settings do each other's job. An operator bubble that is given a new value can show its old value again when it comes back ahead of the snake. A product bubble does not show its value as a pair of factors. Bubbles should drift at a steady one unit per second. Eating food should keep adding obstacles only up to the level's limit. Each of these needs a test.

In Chain.addSegment the two flags are crossed. speedsUp calls resize(1.006f) and grows calls scaleVelocity(1.017f), and the existing comment even admits it. I will swap them so that grows resizes and speedsUp scales velocity. A test builds one chain of each kind, adds a segment and calls update(1). The growing chain should end up 1.006 times wider and still reach x 140. The speeding chain should keep its width of 36 and reach 140 times 1.017.

The restart problem is in the chain's reset. Growing restores segmentWidth and segmentHeight and clears the segments. The non-growing path keeps the current head size and rebuilds the current number of segments. Each rebuilt segment then resizes the head again, so every restart compounds the growth. The fix is to reset the head size on both paths and let the respawned segments grow it back to where it was. The count rule stays as it is: growing restores the original count, and otherwise the current count is rebuilt. Freezing the width, or skipping resize during a rebuild, would also work, but it would split addSegment into two behaviours. The existing round test now takes the width before reset(false). It then checks that the width is unchanged and that the segment count still includes the two segments added earlier in that test.

OperatorBubble.setRange and setRangeAndReveal assign number but leave pendingNumber alone. When setPosition brings the bubble back ahead of the snake, it probably picks up pendingNumber, which is stale. Both setters will copy number into pendingNumber. The test sets a range of 7 to 7 and repositions the bubble, expecting number 7 and label "7". It then checks setRangeAndReveal with 9, and a ProductBubble whose value is factor A times factor B until a range of 12 is set. updateLabel has no MUL branch yet. I will lower a until it divides number and print "a*(number/a)". A prime such as 7 falls back to 1*7, and the loop stops at 1 at the latest. The test splits the label at "*" and checks that the two factors multiply back to 12.

OperatorBubble also declares its own float speed field. It probably shadows the parent's field, so the drift uses the wrong speed. I still need to check that in NumberedBubble before I remove the field. The test seeds GameResources.random so the run is repeatable. It then steps update(0.5f) forty times and checks that y moves by 0.5 each step.

The food and obstacle cap gets a test too. In the count pack, column 2, a level starts with two obstacles. Feeding it food 200 times must leave exactly 20 sprites of kind 0. The spawning code itself still needs a look to be sure the cap is enforced there and not just by chance.